ValueFactory.invoke() is cluttered with leftovers that do nothing. It makes a local copy of the type field, keeps a variable that is only ever null, reads companion objects into unused locals, and calls getClass() on a freshly built array. This noise hides what each case returns. I want it removed with behaviour unchanged, so the serializer factory reads plainly and is easier to maintain.

invoke() switches on a local byte copy of the type field. Several cases do work with no visible effect before they return. Case 0 reads MetaPreview.Companion into a local that nothing uses, and cases 13 and 14 do the same with ProxyHeaders.Companion. Case 15 calls values.getClass() on the array just returned by Rating.values(), which can never be null. One branch returns nullList, a local that is declared null and never assigned. None of this feeds into any returned value. I'll switch on the field directly, drop the unused locals and the getClass() on the values array, and return null literally. That also lets the imports of MetaPreview and ProxyHeaders go. Other files probably still use those classes, but this file no longer needs them. One thing I'll check: reading a companion could in principle force class initialisation. Nothing in the returned serializers depends on it, so the order of side effects there needs only a quick look.

I'm deliberately leaving alone the first.getClass() call before AnimationDispatcher.dispatch() in the sorted-list branch. On an element pulled from a list it may act as a null check, so removing it could change behaviour. A test should confirm that each type code still returns the same serializer kind, with case 15 still giving an EnumSerializer named "app.zaldebex.core.fmhy.Rating". It should also confirm that the non-empty sorted branch still returns null and the empty one still returns an empty ArrayList.